The map abstraction's callbacks for the Mapbox and Google map backends are typed with opaque names like g.n.b.x.o_2 and g.l.a.d.k.c_2. This makes the API hard to read and hard to implement correctly. Callers and implementers should see the real SDK map types instead.

BaseMap declares two abstract hooks, onMapBox and onGoogleMap. Each takes a Function1 whose parameter type is an unclear short name from g.n.b.x or g.l.a.d.k. Nothing in that name tells an implementer that the handler receives a Mapbox MapboxMap or a Google GoogleMap. Related code has the same problem: the Mapbox controller, projection and marker factory, the location removal listener and the Play Services check. I am retyping the parameters to com.mapbox.mapboxsdk.maps.MapboxMap and com.google.android.gms.maps.GoogleMap. I use fully qualified names, matching how the file already refers to other types inline, so I don't have to add imports.

Behaviour must not change. The bounded wildcard "? super" stays, so handlers written for a supertype still compile. Every subclass that overrides these two methods must now use the same signature, or compilation fails. I still need to check each subclass and every call site. A test only needs to confirm that the project compiles and that a map handler still receives the live map instance.